The invoice order bean classes (PSCInvoiceOrderMainListRespNew, PSCInvoiceOrderMainListReq, GetInvoiceSwitchBean) now live under the sales invoice packages instead of the myinfo invoice ones. The myinfo invoice screens still reference the old locations and no longer compile. They need to use the beans from their new home.

This file, like the requester, the content view, the InvoiceOrderView interface and the presenter around the invoice order list, imports PSCInvoiceOrderMainListRespNew from com.mivaro.mobile.psc.myinfo.invoice.main.bean. The bean now sits in com.mivaro.mobile.lsy.sales.invoice.main.bean, so that import no longer resolves. The fix here is only the import line. The class name stays the same and code that uses the response type stays as it is. I am not adding a copy back under the old package or a forwarding subclass. That would leave two types with the same name, and the view and presenter might end up disagreeing on which one they pass around.

The other imports in this file still come from psc.myinfo.invoice.main.custom and utils (InvoiceOrderContentBase, PSCInvoiceOrderContentViewNew, LimitArrayList). Those did not move, so I leave them alone. Every other importer of these beans, including GetInvoiceSwitchBean and PSCInvoiceOrderMainListReq, needs the same switch, and I should search for any leftover references to the old package. Gson deserialization probably does not care about the package name, but a build plus a quick load of the invoice list is the real check.